The add-customer screen cannot build a KhataCustomer with its opening balance, advance cash, collection dates, backend contact id and party type in one call. The sync flag also needs to be readable as isSynced on every syncable entity, not only on customers. Both are needed to create new customers properly and to keep sync handling consistent.

Today KhataCustomer is built through its primary constructor, which has many parameters and ends in externalId and type. externalId is also what SyncableEntity receives as its uuid. The add screen deals in khataId, businessId, name, phone, balance, advanceCash, dates, a contactId and a PartyType. I'll add a secondary constructor in that order that delegates to the primary one, passing externalId and type by name so contactId lands on externalId. Renaming the primary parameters would break other callers, so a delegating constructor is the smaller step.

KhataCustomer also has its own isSynced property wrapping syncStatus. The same accessor is moving up into SyncableEntity, so keeping the customer copy would clash with the inherited member. I'll drop it here, and callers keep the same name and behaviour. A test should check that the new constructor stores contactId as externalId (and so as remark), keeps type, and that isSynced still tracks syncStatus on a customer.